The custom seek bar frees its bitmaps when it is detached from the window. If the same view instance is attached again, for example when the user switches back to its screen, it has no bitmaps to draw. It should draw its pointer and scale correctly every time it returns.

Right now `MyCustomSeekBar` releases its bitmaps in `onDetachedFromWindow`. Because I will check `ruleBitMap` for null, that method probably also clears the references. Nothing loads `pointBitmap` or `ruleBitMap` again, so a reattached view draws with nothing, or fails outright. I will reload both resources in `onAttachedToWindow` and use a null `ruleBitMap` as the sign that a release happened. On the first attach the bitmaps are presumably already there, so nothing changes. I prefer this to keeping the bitmaps alive for the view's whole life, because releasing at detach saves memory. Decoding lazily in `onDraw` would put resource work in the draw path, so I avoid that too.

There is one catch. If the view keeps its old size, layout will not call `onSizeChanged` again, and that is probably where the bitmaps are scaled to fit. So when `getWidth()` is above 0, I call it myself with the current size. When the width is 0, the normal layout pass will call it later. `WheelFMView` has the same problem and gets the same fix. A test should detach and reattach the seek bar, then check that it draws without error using freshly decoded, scaled bitmaps.